On the More screen, three things go wrong. A profile whose job title becomes null keeps showing the old title. Tapping the blog entry before the profile has loaded crashes the app. Setup on attach calls the view before it knows its presenter. The screen should show accurate profile data and not crash.

Today the profile callback in MorePresenter sets jobTitle only when person.jobTitle is non-null. A comment says this on purpose, but it means a title the user has cleared on the server stays on screen. I want a null title to reset jobTitle to an empty string before refreshProfile runs. openBlog dereferences person with !!, so a tap that arrives before the profile response crashes. I guard it with person?.let so that nothing opens in that case. I still call postMoreItemSelected either way, so the menu behaves the same. I could bail out of the whole method instead, but then the selection event would be skipped.

In attachView, setPresenter is called last, after setBiometricsEnabled, syncBiometricState(true) and loadApplicationLinks(false). Any of those may call back into the view, and the view may in turn call the presenter. I move setPresenter to just after super.attachView. For tests, I want to check three things: a null jobTitle yields "" after an earlier value, openBlog with a null person does not throw and still posts the selection, and setPresenter is called before setBiometricsEnabled.